Several test classes each carry their own private copies of the same small helpers. One returns the latest popup's content view, one clicks a view inside a popup or row and then idles the main looper, and one reads a TextView's text. The copies differ slightly: some return the PopupWindow and some return its content view, and they use different names. Test code should share one set of these helpers from the common test base, so new tests use them consistently and the copies stop drifting apart.

Right now AccountJobsTest and WatchJobsTest each define a private popup() that returns the latest popup window's content view. They also define a clickIn, and AccountJobsTest waits with waitFor(() -> true) where WatchJobsTest idles the looper. WatchContactsSettingsTest has a private text(View, int). ScheduleJobsTest calls tap(...). Meanwhile LocationJobsTest and WatchContactsSettingsTest each have a popup() that returns the PopupWindow itself, not its content. The AppTest base only offers click(Activity, int) and text(Activity, int).

I plan to move the view-level helpers into AppTest: a protected clickIn(View root, int id) that performs the click and idles the main looper, text(View, int), and popup() returning the content view. Activity-level click and text then delegate through the screen's decor view. That makes the name popup() mean "content view" everywhere. In LocationJobsTest the static popup() that returns a PopupWindow would clash with the inherited one because the return types differ, so I rename it to popupWindow() and update its callers: popupClick, pickDate, and the isShowing checks in wifiGpsPrompt. WatchContactsSettingsTest gets the same rename. I keep returning the PopupWindow there rather than switching to the shared helper, because those tests need isShowing() and dismiss().

One thing to check is that findViewById on the decor view resolves the same ids as the Activity's own findViewById did. It should, since the content sits under the decor view. The removed local helpers and the now-unused TextView and RuntimeEnvironment imports also go. Nothing changes in behaviour, so the existing tests serve as the check, and they should pass unchanged.